The options-picker builder is built on classes with unclear names (zj, ek, lk), and its callers use a separate PickerView type. The screens that pick a feedback type or a sex should work against the standard pickerview library. That means its OnOptionsSelectListener, PickerOptions and OptionsPickerView types, and the same context, listener and selection behavior as today. The code should also be readable and match the library's time picker, which is used alongside it.

Today OptionsBuilder creates `new zj(1)` and stores the context in `Q` and the listener in `a`. `setTimeout` writes its argument to `j` with no range check and returns this. `build()` returns an `lk<T>` made from those options. None of these names say what they are. Callers hold the result as a `PickerView` and call `setOptions`. I want OptionsBuilder to use the library's types directly instead of keeping a wrapper type around it. In PersonalSettingActivity, the date picker should move from `yj`/`mk` to `TimePickerBuilder`/`TimePickerView`, so one library covers both.

The constructor should build `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)`; the `1` is probably that constant. It should fill `context` and `optionsSelectListener`. `setTimeout` should keep its untouched store, into `option1`, which `j` probably corresponds to. I keep the unclear name as it is. `build()` should return `OptionsPickerView<T>`. FeedbackActivity and PersonalSettingActivity must switch to `OptionsPickerView` and `setPicker`. A test should check three things: picking index 0 reaches the listener as `options1`, the sex mapping still follows the list order, and a value passed to `setTimeout` ends up in `options.option1`.